The group-works pager (WorkDetailActivity) has no test coverage. It should be checked that it opens at the requested work, can step to another work, and closes. Reading a pager page's HTML currently only works inside BookReaderTest, so other reader tests cannot reuse it.

BookReaderTest has a private static helper, page(ViewPager, int). It pulls the fragment from the FragmentPagerAdapter and returns "" when that fragment has no view. Otherwise it finds the CustomActionWebView at R.id.tx_webview and returns the data of the last loadDataWithBaseURL recorded by the shadow. I want the same check on WorkDetailActivity's pager, which also uses R.id.web_view_pager. I could copy the helper into the new test, but that would duplicate it. Instead I'm moving it into CoursesTestCase as a protected static method that both tests inherit. That also lets me drop BookReaderTest's now-unused Fragment, FragmentPagerAdapter and CustomActionWebView imports. While moving it I'm storing the shadow result in a local, so the shadow isn't queried twice. The null-view and null-data cases still return "".

The new test files a work into a second catalog. It starts the activity the way actionStart does and asserts two pages with the current item at index 1. It then waits for that work's text, clicks btn_pre, checks index 0 and its text, and confirms ib_close finishes the activity. I'm also tidying a stray alias in AudioTest's tap, and an unused import elsewhere.